When an employee saves an internal job application with a photo and later reopens it from 我的应聘 (still 开立), the form comes back without the photo. To send it to its sign-off flow (HRM117) they probably have to attach a photo again, which would upload a duplicate into a new group. A reopened saved application should show the photo it was saved with, still deletable while the application is editable, and submit without another photo. Afterwards, pulling down 我的应聘 should show the application as 签核中, and the signer's approval should make it 已核准.

When InnerRecruitDetailActivity fills its form from a loaded recruit, it sets the performance, check-in days and self-assessment fields and then calls refreshViews. Nothing passes the recruit's affixGroupNo to the AttachmentAdapter behind recruit_affix_list. The adapter therefore keeps whatever group it holds for a new form. A saved application reopened from 我的应聘 shows only the add cell, even though the saved record's affixGroupNo names the group that holds the photo. Submitting probably checks for a photo, so the user has to attach it again into a different group.

The fix in the activity is small. If the recruit carries an affixGroupNo, I hand it to the adapter with setAffixNo before refreshViews, and the adapter lists that group's pictures. If the value is null, as for a brand-new application, I leave the adapter alone so it keeps its fresh group. I should still check that setAffixNo actually triggers a load of the group's pictures and does not just store the number. The test will tell me.

recruitmentApplicationIsSavedAndSent currently submits straight from the form it saved from, and only visits 我的应聘 afterwards. That order never reopens a saved application, so it cannot catch this bug. I change the order. After saving, the test backs out of the form and the job, opens 我的应聘 from the jobs list, and waits for a row reading 开立. It taps that row and, in the reopened InnerRecruitDetailActivity, waits for the attachment list to hold two children: the add cell and the saved photo. It asserts that the photo's iv_delete mark is visible, because an 开立 application is still editable. Then it submits from the reopened screen without adding a photo. It confirms the flow in FragmentWorkflowActivity and checks that the wfOrders entry keyed by jobRecruitId has formNo HRM117.

Because 我的应聘 is now already open when the submission happens, coming back to it does not create a fresh list. The existing rows probably still say 开立 until the list reloads. I could call the refresh listener directly, but that skips what a user does. So I add a pullDown helper that acts like a finger. It sends a down event near the top of the list, then moves in steps to a third of the screen height, then an up event, all through the root view. The swipe-refresh spinner then animates before it starts the refresh. That animation only advances when frames are drawn. The helper draws the root into a bitmap-backed canvas sixty times. Before each draw it sets the attach info's mDrawingTime by reflection, and after each draw it idles the main looper by 16 ms, so the animation reaches its end and the refresh fires. After that the test waits for 签核中 and checks, as before, that the reopened screen is read-only.

One more edge case matters for the assertions. A view that is not laid out would not count as a child of the RecyclerView, so the child count of two also shows the photo is actually displayed, not just present in the data. The signer's approval then still has to move the saved record to 已核准, as the test expects at the end.

Beside this, the attachment test now picks two pictures. It checks that the add cell and both delete marks are wholly on screen, and that deleting one leaves the other both in the list and on the server. That also covers the reopened form, which shows a saved photo beside the add cell.